This video-collection list component has several behaviours that do not do what the settings say. The chosen load animation is always replaced by scale-in. Inserting, changing or removing a row refreshes the wrong row once a header is added. The colour-based image placeholder settings never apply. Rounded corners do not show, and different radii can reuse each other's cached images. A long press also fires a click. Tapping a swipe-menu button with "reset on click" enabled can crash. A refreshed click handler can report the wrong row. Each of these should work as documented.

Start with the animation switch. None of the cases in the `switch (加载动画)` block end with a break, so every selection falls through into the later cases. After the switch there is also an unconditional `openLoadAnimation(BaseQuickAdapter.SCALEIN)`. The user's choice therefore never takes effect. I will end each case with a break and move the scale-in call into a default branch. Values outside 0 to 4 then keep the old scale-in behaviour, and valid values get the animation they ask for.

The insert, change and remove methods all call `Data.add`, `Data.get` or `Data.remove` with a data index and then pass that same index to `notifyItemInserted`, `notifyItemChanged` or `notifyItemRemoved`. The adapter counts header views among its positions, so once a header exists the notification points one or more rows too early. The fix is to add `madapter.getHeaderLayoutCount()` to the notified position and keep the data index as it is. Shifting the index callers pass would break the documented rule that positions run 0..size over the data list. Every such call needs the offset: the fixed and unfixed horizontal lists, the fixed and unfixed vertical lists, and `删除表项`. A test should add a header, insert at position 0, and confirm that the row after the header updates and the header itself stays untouched.

Each `初始化图片加载2_*` method checks whether a `加载中颜色_*`, `加载失败颜色_*` or `加载超时颜色_*` field is still -1. It then writes the colour into the matching `加载中图片_*`, `加载失败图片_*` or `加载超时图片_*` field instead. As a result the colour is never stored, and a colour int overwrites the image-resource setting. I will assign to the colour field that was checked, in every variant: right badge, image and avatar, for the fixed and unfixed lists. A test should set colours and confirm that the colour fields change while the image fields do not.

In the image loader, `transform(new RoundTransformation(...))` runs when a radius is set, and then `centerCrop()` runs unconditionally before `into`. I expect the later transformation call replaces the earlier one, so the rounding is lost; that is worth confirming against the Glide version in use. I will apply centerCrop only when no radius is given. `RoundTransformation.equals` currently returns true for any instance, and the class has no `hashCode` and no override of `getId`. The id is probably what the cache key uses, so different radii or corner types could share cached bitmaps. Equality, hash and id should all be built from `mRadius` and `mCornerType`. A test should load the same URL with two radii and see two distinct results.

The long-click listener returns false, so the event is not consumed and the ordinary click fires as well. Returning true fixes that. The swipe-reset branch casts `helper.getView(取资源索引(控件名, "id"))` to `EasySwipeMenuLayout`, but that id belongs to the clicked control, not the swipe layout, so the cast probably fails. Walking up from `v.getParent()` to the nearest `EasySwipeMenuLayout` finds the correct container for whichever control was tapped. If no ancestor matches, the click is still reported and nothing is reset.

`刷新单击事件` reads the shared field `qhelper` inside the listener. By the time of a click, that field probably refers to whichever holder was bound last, so the reported position can belong to another row. Capturing the holder in a final local when the listener is attached ties each listener to its own row. A test should bind several rows, click an earlier one, and check the position reported.